When Android recreates the radar map screen, for example after the app process is killed in the background and the user comes back, the map loses the chosen location and falls back to default coordinates. A failed radar tile load can also crash the app, because the error has nowhere to go. The map should keep its location across recreation and survive load failures.

Right now `newInstance` in `RadarMapFragment` writes `latitude` and `longitude` straight into fields on the new instance. The system recreates fragments through the no-arg constructor and only restores the arguments bundle, so a recreated fragment never gets those fields set. The fix is to put the `LocationModel` into arguments under `WeatherRadarActivity.LOCATION_EXTRA` and read it back in `onCreate`. I prefer this to saving the fields in `onSaveInstanceState` because arguments are already carried along, and the same pattern is going into `RadarFragment` and `StormMapFragment`. The location can be null. `putParcelable` accepts null, and the existing null check moves into `onCreate`, so the default coordinates remain the fallback. `getArguments()` is never null here as long as every caller goes through `newInstance`.

Separately, the tile-loading `subscribe(this::onModelLoaded)` has no error consumer, so RxJava sends any failure to its global handler, which probably crashes the app. I add `Throwable::printStackTrace` as the error handler, and `doFinally` still runs `onLoadFinished`. A test should recreate the fragment and check that the coordinates survive, and it should check that a tile error does not crash.